Screens built on the no-title-bar activity base only get their lifecycle and response hooks when they use this base's own names. Screens written against the other bases use other names: initHttpServer, an argument-less initData, initListener, and onSuccess or onResponse for replies. Overriding those names here does nothing, because the base never calls them. Make the base also call those names, so such screens work unchanged.

Today, onCreate in NoTitleBarBaseActivity runs initViews, initData(savedInstanceState), initListeners, initPresenter, initObserver and initCustomView. onSuccess2 is an empty override. A screen that puts its setup in initData() or initListener, or handles replies in onSuccess or onResponse, compiles but never runs that code. The cause is only naming: this base and BaseActivity disagree on hook names, and the sibling bases and fragments are being aligned the same way. Renaming the existing hooks would break screens that already use them, so I keep them and add the other names as open no-op functions beside them.

Order matters. initHttpServer runs right after addActivity, before initViews, so request helpers exist first. initData() runs right after initData(savedInstanceState), and initListener right after initListeners. onSuccess2 forwards to onSuccess and then onResponse. A screen should override only one of each pair, or its code runs twice. A test should check the call order in onCreate, that a reply reaches both onSuccess and onResponse, and that the saved-state initData still gets null on a fresh start.